The booking (pre-sale) product screen needs one place that finishes a product load after the background network request returns. Today nothing handles the result back on the UI thread. The screen should refresh the product list, close the loading dialog, and reveal the content. If loading fails, the user should see a network-error toast.

BookingFragment already has a productAdapter, a loadingDialog, a backgroundLayout, a context and a parseProducts method that returns a status. What is missing is the UI-thread step that takes the JSON from the worker thread and applies it. I am adding a static nested Handler, ProductLoader, which holds the fragment and does that work. I use a static class rather than an anonymous Handler inside a method, like the one MessageViewActivity2 uses, because the other screens changing alongside this one (MyRemainingActivity, BookingDetailsActivity) follow the same static-handler pattern. The strong reference to the fragment means the fragment can still be kept alive while messages are pending. That is worth another look later.

In handleMessage I call parseProducts with msg.obj cast to JSONObject. If the result is anything other than 1, I show "网络连接错误，加载失败！" through ToastUtil, so I also need to import ToastUtil, Handler and Message. After that I always notify the adapter, dismiss the dialog and make backgroundLayout visible, so the screen never stays stuck behind the spinner. I still need to check two things: that parseProducts handles a null msg.obj, and where the loader is created and posted to. A test should cover two cases. When the status is 1, the list refreshes with no toast. When the status is not 1, the toast appears, and in both cases the dialog closes and the layout is shown.